The Section3D class still carries a couple of clipped or misspelled identifiers that make it harder to read and search. The public rotation-axis field is called `axi` instead of `axis`, and the local that holds the parent section during rotation is `secparant`. Anyone reading the blur fan or the rotation code has to stop and work out what these mean. I'd like them renamed to plain English names so the intent is obvious. Behaviour must not change: file loading order, fan geometry and rotation results should stay exactly as they are today.

Section3D reads an int, a string, then two Vector3D values from the stream into `axi` and `centro`. The comment there stresses that field order must match the file layout. `axi` is then used in three ways. In the blur fan it picks whether the radius vector lies along Y (when `axi.z!=0`) or along Z. It supplies the normal for every pushed vertex. It is also the axis for `Matrix.rotateM`, both in the fan loop and in the section's own rotation. Separately, the rotation path keeps the result of `root.getSectionParent()` in a local called `secparant`, checks it for null, and looks at its `angle`.

Nothing here is a bug. The problem is naming. `axi` looks like a typo for `axis`, and `secparant` mixes a clipped "section" with a misspelled "parent". I'll rename the field to `axis` and the local to `parentSection`. I'll keep the field public and the same type, and I won't add an accessor. Changing visibility or wrapping access would turn a pure rename into an API change, which is more than this needs. The read order in the constructor stays the same: `axis` is still read right after `name` and before `centro`, so the stream layout is untouched.

Because `axi` is public, other classes in the package may read or write it directly. Those callers will fail to compile until they are updated too, so I need to search the whole project for `.axi` and fix each hit. The local `secparant` lives only inside its method, so renaming it has no outside impact. I also need to check that `axis` doesn't shadow or clash with any other member or local in Section3D. The fan method has a local `matrix` that already shadows the field, so I should be careful not to add a similar problem.

A test should load a known section from a stream and check that `axis` and `centro` hold the expected values. That proves the read order is unchanged. It should also check that the blur fan's vertex data and the rotation matrix for a given angle are identical before and after the rename. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.